Clicking on a segment only works reliably when the segment runs horizontally from left to right. For vertical, diagonal or right-to-left segments, the clickable area around the line ends up offset or twisted, so clicks on the line can be missed and clicks elsewhere can hit it. Hit-testing should work the same for every direction.

In the hit test, before checking `cerchio`, I build a polygon `p` from the segment's four points and push each corner out by `dx` along fixed screen axes. Corner 0 always moves by (-dx,-dx), corner 1 by (+dx,-dx), and so on. That only fits a box whose corners are ordered top-left, top-right, bottom-right, bottom-left, which is the case for a left-to-right horizontal segment, like the (0,0)-(100,0) example in the comment. For any other direction the offsets point the wrong way. The box can shrink, skew or self-intersect, so `p.contains(x, y)` gives wrong answers.

I'll take the direction from points 0 and 1, scale it to length `dx` as (ux,uy), and push each corner along the segment with ±(ux,uy) and across it with the perpendicular (uy,-ux). For the horizontal case this gives exactly the old offsets, so existing behaviour there is kept. I'll clamp the length to at least 1 so a zero-length segment does not divide by zero. I'll round to int because `Polygon` takes int coordinates. This relies on corners 0 and 1 lying along the segment, and I still need to check how the four points are built. Tests should cover vertical, diagonal and reversed segments: points just beside the line hit, points well outside miss, and a degenerate segment does not throw.